The room service's accessor for the current room is misleadingly named. `getRoomName()` actually returns the room id from the room state manager. Callers across the app treat that value as a room id: they log it, send it as `roomID`, and gate voice and video playback on whether it is empty. The name, and the comments that repeat it, keep misleading readers. The accessor should say plainly that it returns the current room id. Behaviour must stay exactly the same.

Today `RoomInfoServiceImpl.getRoomName()` returns `RoomStateManager.getInstance().roomId`. A comment inside it even notes that the "name" is the roomId field. In this stats logger, four methods read it into a local `roomId` for the logged data. Each one first checks that the service is non-null and then replaces a null result with an empty string. Other callers use the same value differently. Some check whether the user is in a room: several voice play views, the quick reply recorder, match, and the video editors. Others pass it on as `roomID` or use it in tips. The cause of the confusion is simply the method's name. I could add a new accessor and deprecate the old one, but that leaves two names for one value. A straight rename of the interface method to `getCurrentRoomId()` is cleaner.

Every implementer and caller has to move together, or the build breaks. That includes this logger's four call sites, the Kotlin views, and the comments and local names that say "room name". The null handling stays as it is: the null-service fallback to an empty string, the null-result fallback, and the emptiness checks elsewhere. The patch-proxy code in the implementation keeps its same index. I still need to search the rest of the project for remaining callers and fakes of the old name. A test should pin down that the logged room id equals the room state's `roomId`. It should also pin down that an empty string is logged when the service is missing or the service returns null.